When the update dialog's download URL returns an HTTP error status such as 404, the updater should handle it cleanly: the dialog closes and the app keeps running. It should not treat the error body as an APK or hang. The update test suite needs to cover this failure path.

The existing update test only covers the happy path. It builds the dialog through UpdateManger.checkUpdate, checks the version text, taps update_btn and waits for the dialog to close. Nothing checks what happens when the download endpoint refuses the request. That case matters because an error body could be written out as an APK, or the dialog could stay open. I'm not changing the updater's logic here. I'm adding coverage so the refused-download path is pinned down. Whether the download code actually checks the response status still needs a look.

I'll use an okhttp3 MockWebServer with a single enqueued 404 response whose body is "Not Found". Its URL goes in as the download address to checkUpdate, with the same "1000" version argument and a null callback. Then I grab the latest dialog from ShadowDialog, tap update_btn, and wait until it stops showing. I shut the server down at the end so no port stays bound between tests. The test should confirm that the dialog closes even when the request fails.